There is no way to open a magazine's contributors screen through the generic fragment host. Today that host can only show open-source licenses. Editors need to be able to open the contributors list for a specific magazine, so they can view, invite and remove contributors.

Right now, GenericFragmentActivity's onCreate reads the "generic_fragment_type" extra. For TYPE_OPEN_SOURCE_LICENSES it wraps a licenses view in a ScrollView and sets that as the content. Any other type does nothing. I want to add a new type constant, 16, that hosts MagazineContributorsFragment. The fragment is built through its newInstance factory from the "extra_section_id" string extra and added to android.R.id.content with the support fragment manager. Using a fragment transaction here, rather than setContentView as the licenses branch does, keeps the contributors screen's state managed by the fragment. I guard the branch on savedInstanceState == null so that recreation, such as on rotation, doesn't add a second copy on top of the fragment the manager has already restored.

If the section id extra is missing, null reaches newInstance. How it handles that probably needs a look. Whatever launches this screen has to pass both extras. The Robolectric test should start the activity with type 16 and "magazine-1", then find magazine_contributors_list_view. It should check the rows, opening profiles, inviting, and removing a contributor with undo.